The map screen's tests cover the normal case, where the geocoding backend answers and an address appears. They do not cover the case where it cannot be reached. We need a test that shows the address field falls back to a failure message for both map types: the Baidu map should show "位置获取失败" and the Google map should show "unknow". Without it, a regression here could leave users with a blank or stale address and nothing would catch it. A small tidy-up of the awkwardly named context helper in the same test class is also welcome.

The test class opens MapActivity through an open(mapType, listenDate) helper. That helper writes the "map" and "listen_date" preferences via SPUtil, builds the activity with Robolectric, and waits for an address. The app context comes from a private static method oddly named RuntimeEnvironment(). It returns org.robolectric.RuntimeEnvironment.getApplication() with the full package name, because the method's own name clashes with the class. That is confusing to read, so I'm renaming it to app(), importing RuntimeEnvironment normally, and updating the two callers: the SPUtil setup and the LocationManager lookup used to inject a fake GPS fix.

For the new scenario I want the geocoder to be unreachable for real, not faked. ServerTestCase probably provides a server the tests point at, so I open the Baidu map first, which waits for the initial address, and then call server.stop(). Clicking img_right switches devices, which probably triggers a fresh address lookup that now fails. I then use idleUntil to wait until device_address contains "位置获取失败". Next I reopen with GOOGLE. The server is still stopped, so the lookup fails again, and I wait for "unknow". That is the spelling the app uses, so I match it exactly.

One edge case worries me. If open() waits for an address to succeed, calling it for GOOGLE with the server stopped could hang. I need to check that waitForAddress, or open's close() handling, tolerates a failure message or only waits for a non-empty field. I also need to check that ServerTestCase restarts the server between tests, so stopping it here doesn't break the tests that run after this one. I use contains rather than equals so the test doesn't depend on any prefix text around the message.